The update dialog's data binding implementation looks up its views through IDs held in a separate shared holder class, `UpdateViewIds`, instead of the feature module's own generated resources. The same pattern shows up in other feature bindings, such as the moment friend receive-recommend binding. The bindings should resolve view IDs straight from their own module's resources. That removes the dependency on an external ID table and keeps the IDs in step with the layouts that actually declare them.

Right now `UpdateDialogAppUpdateBindingImpl` builds its static `viewIdsMap` from constants on `UpdateViewIds`, imported from an `ids` package. There are seven views: image, close image, version text, scroll view, title, content and update button, mapped to slots 1 through 7, with slot 0 as the root. Those constants sit outside the update feature's resource space, so nothing ties them to the layout's actual IDs. If they drift, `mapBindings` silently fills the wrong slots or leaves them null. The fix is to import `com.daltavia.feature.update.R` and use `R.id.*` for each entry, dropping the `ids.UpdateViewIds` import.

I'm keeping the slot numbers and the order exactly as they are, because the comment says mapBindings needs 8 slots, meaning the root plus seven views. Only the source of each key changes. I could redirect the holder class to R instead, but that keeps an indirection with no purpose. The same swap applies in the moment friend binding, from `share.ViewIds` to that module's `R`, and probably in other bindings as well. I still need to check whether `UpdateViewIds` and `ViewIds` have any callers left, and that every referenced name, such as `imageViewId` and `updateButtonId`, really exists as an `R.id` in the module's layouts. A test should inflate the dialog layout and assert that every bound field is non-null.